The click handler for the website dialog is cluttered. Every time it reads the name or URL fields or shows the invalid-URL message, it casts the dialog's views to AppCompatEditText or AppCompatTextView. This makes the validation, save and delete paths harder to read. It also ties the code to specific widget classes that it doesn't need to know about. I'd like the handler cleaned up so it reads the fields directly. Its behaviour should stay exactly the same: validate the URL, show the error, save or delete, dismiss.

Right now WebsiteDialogClickListener.onClick checks the text of dialogView.etWebsite against Patterns.WEB_URL. If the URL doesn't match, it sets tvInvalidUrl to VISIBLE and leaves the dialog open. Otherwise it branches on whether website is null. In the null case it reads name and URL and saves through the view model on the IO dispatcher. In the other case it reads website.id, name and URL, and only launches the delete when id is non-null. Every field access wraps the view in an explicit cast to AppCompatEditText or AppCompatTextView. I only need .text and .visibility, which the view's own type should already provide, so the casts are noise. If that type is ever a different widget, the casts would also turn into runtime failures. I'm removing them and reading etName, etWebsite and tvInvalidUrl directly. That leaves the two androidx.appcompat imports unused, so they go too.

Before doing this I need to confirm that the binding type of dialogView actually exposes etName and etWebsite as text-bearing views. Otherwise the direct .text access won't compile. The control flow, log messages, null-id guard and dismissal stay untouched. Because nothing is added, a test only needs to pin down the existing behaviour. An invalid URL shows the error without saving. A valid URL with no website saves the entered name and URL. An existing website with a non-null id triggers the delete. Some other generated-style code elsewhere gets the same treatment, losing redundant casts in BrowserDB_Impl.